The timestamps the app sends to the server are built with the device's default locale. On phones set to a language with different digits (Arabic, Persian, some Hindi setups) the value can come out in non-ASCII numerals, and the server may not parse it. Every screen that sends a transaction timestamp should emit plain ASCII digits in every locale.

In OrderConfirmS2, in two places, the code takes the current time from Calendar.getInstance() and builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS, passing no locale. It sets the default time zone and formats the result into tranDateTime. That constructor takes its digit symbols from the default locale, so the same pattern can produce localized numerals on some devices. The time zone is fine, because the comment says the value is meant to be device-local with no offset. The digit shape is the problem.

I'll pass Locale.US explicitly and keep the pattern and the setTimeZone call as they are, so the only thing that changes is the digits. A shared helper would cut duplication, but many activities repeat this same block, so the smallest consistent fix is to apply the same edit everywhere. That means LoginActivity, OrderDetail, MyCards, SecurePayment and the rest, and I still need to look for any other SimpleDateFormat built without a locale. A test should set an Arabic or Persian default locale and check that the output has only ASCII digits and matches the expected shape.